Locale fallback is decided by two different switches. The resource resolver reads the i18n selection flag from the lab features, while relative-time text checks a separate "prefer English" switch. Both places should follow one i18n selection switch so unmatched locales fall back the same way everywhere.

Today `resolveDefault` picks "en_us" or "zh_cn" as the fallback based on `LabFeature.useI18nSelection.value`. `resolve` reads the same lab flag to decide whether to take the i18n path. The "just now" label in `TimeText` instead keys its English-or-Chinese fallback on `SwitchFlags.preferEnglish`. So the two can disagree: a resolved resource string could come back in one language while the time label falls back to the other. I am defining `useI18nSelection` in `SwitchFlags`, reusing the `lazy(AlwaysTrueSupplier)` entry that was called `flagSuppliers`. I am pointing both callers at it rather than adding a bridge between the lab flag and `preferEnglish`, because one source of truth is simpler.

Because that supplier always yields true, the effective fallback becomes en_us. `resolve` will also always take its i18n branch. Anything else still referring to `flagSuppliers`, `preferEnglish` or `LabFeature.useI18nSelection` needs a look. A test should pin down that an unsupported locale resolves to "en_us" through `resolveDefault`. It should also check that the "just now" label uses the English resource for the same locale.